In DatetimeActivity, the local variables that hold the server protocol and the device date-time are named like getter methods (getProtocol, getDateTime). This makes the code in protocolSelectAction and updateDatas harder to read, because a reader can mistake them for method calls. They should be given plain noun names that say what they hold. Nothing else should change: the protocol labels shown and the date-time text shown must stay exactly as they are. This goes with similar naming cleanups in other activities.

Two methods are involved. protocolSelectAction reads StaticDatas.realTimeData.getServerProtocol() into a local called getProtocol. It maps "1" to UDP协议, "2" to HTTP协议, and any other non-empty value to MQTT协议. updateDatas repeats that mapping onto protocolView. updateDatas also reads getDateTime() into a local called getDateTime. When splitting that string on ":" gives exactly 3 parts, it keeps the first two, which drops the seconds, and then puts the result in timeView. The getter-style names look like calls right next to the real getters, which is confusing.

I'm renaming the locals to protocol and dateTime and nothing more. The duplicated protocol mapping could be pulled into a helper, but that is a bigger change than this cleanup calls for, so I'm leaving the structure alone. dateTime is reassigned after the seconds are trimmed, so every use of the old name, including that reassignment and the setText call, has to be renamed together. Both variables are local to their methods, so no other code refers to them. The null checks, the empty checks and the try blocks stay as they are.

The behaviour must not change, so checks should compare before and after. A protocol of "1", "2", any other value, null and empty should each give the same label as before, or leave the label untouched for null and empty. A time in HH:mm:ss form should still lose its seconds. A string that does not split into exactly 3 parts should appear unchanged. Compiling the project is the main check that no rename was missed.